The protobuf message classes across the project, QueryParameterMatcher among them, are full of explicit casts that restate types the compiler already knows. Examples are builder overrides of clone and mergeUnknownFields and the parser results in the merge-from-stream path. They add noise, trigger redundant-cast warnings and make the builders harder to read. They should go, with behaviour left exactly the same.

In QueryParameterMatcher.Builder, mergeUnknownFields casts the result of super.mergeUnknownFields to QueryParameterMatcher.Builder, and clone does the same with super.clone. When merging from a stream, the result of QueryParameterMatcher.PARSER.parsePartialFrom is cast to QueryParameterMatcher. The compiler probably already infers these types from the generic builder superclass and the typed parser, so the casts are redundant. Dropping them changes nothing at runtime. The same pattern runs through the sibling message classes such as Settings2, CountedName, ModeMessage, TextMessage, NamedValue and the condition and match-pattern builders, and they should be cleaned the same way for consistency.

The cast on e.getUnfinishedMessage() in the catch block has to stay. That call returns a general message type, so the cast there is not redundant. I'm leaving the override signatures and the surrounding try/finally merge logic untouched. The main thing to confirm is that everything still compiles without warnings, which is the only way a wrong type assumption would show up. Existing round-trip parse and merge tests should keep passing unchanged.